In the video tutorial screen, the Glide call that loads the author's avatar wraps the placeholder step in a raw `RequestBuilder` cast. The cast is pointless, causes an unchecked/raw-type warning, and hurts readability. I want a plain fluent call that loads the avatar exactly as it does now.

The response callback in `VideoTutorialActivity` loads `data.getAuthor_head_pic()` into `headView`. It does so through `Glide.with(...).asDrawable().placeholder(2131165332)`, then casts that result to a raw `RequestBuilder` before calling `load` and `into`. `asDrawable()` already returns a typed `RequestBuilder<Drawable>`, and I expect `placeholder` to return the same builder type. If so, the cast adds nothing except a raw-type warning. It also makes `load` resolve against an erased type. Dropping it lets the chain read naturally and keeps the generic type through to `into`. With the cast gone, the `com.bumptech.glide.RequestBuilder` import becomes unused and should go too.

The request stays the same: the same drawable placeholder id, the same URL and the same target view. Only the compile-time typing changes, so I expect no change in behaviour. The raw numeric resource id is unclear, but swapping it for a named resource is a separate cleanup. I'll leave it alone so this stays a pure tidy-up, in line with the small inlining and renaming cleanups in the other activities. A build should compile without the raw-type warning. A quick manual check should confirm the avatar still shows the placeholder and then the author image.